The timing tree panel casts every value returned by the row's getItem() to TimingItem, in the slack roll-up code and in the check for flagged leaf rows. These casts are noise and hide type mistakes from the compiler. The row item should come back already typed as a timing item, so the panel reads cleanly and the compiler catches misuse.

Right now the slack propagation walks from a row up through its ancestors, reading each row's item with an explicit (TimingItem) cast. Along the way each ancestor takes the minimum of its own slack and the level below. The loop that looks for a flagged row casts the item again before calling isFlagged(), and it skips GroupRow instances. The casts exist only because getItem() probably returns a general item type. Once ItemTreeRow is made generic, or otherwise returns TimingItem, the casts can simply go. That is better than adding instanceof guards, which would only hide the typing gap.

The behaviour must stay the same. The null checks on rows and items remain, the min-slack rule is unchanged, and group rows are still never checked for the flag. Other places that construct or read ItemTreeRow, GroupRow and the base class probably need matching type updates, and that still needs a look. A test should pin that a child's negative slack still propagates up to its ancestors, and that a flagged leaf is found while a group row is not checked.